The remote orders data source no longer fits the rest of the orders code. The use cases, the network factory and the repository holder already depend on the orders repository contract in `app.orders2`. They also read the cancel result through `app.order.model.CancelOrder`. The SSE client now emits `WebSocketEvent.OnEvent` and `WebSocketEvent.OnFailure`.

The remote implementation still targets the old repository interface, its method names, the old event variants and the old mapper objects, so the module cannot be wired together. Bring it in line so that the orders feature builds and behaves as before.

Right now `RemoteImpl` implements `app.orders.repository.OrdersRepository`. Its overrides are `cancelOrder`, `getSseEventsFlow`, `closeSse` and `getOrders`. It maps responses through the singleton mappers `CancelOrderMapper.toCancelOrderResult` and `CancelOrderFormMapper.toCancelOrderForm`. For the SSE stream it branches on `WebSocketEvent.MessageEvent` and `WebSocketEvent.FailureEvent`. The SSE source now emits `OnEvent` and `OnFailure` instead, and the other consumers import the repository from `app.orders2` and the result type via `CancelOrder`. So this class is the piece still pointing at names that are gone.

The fix is to implement the `app.orders2` contract with its names. The override that posts the cancel body becomes `getSseStatus`, and the others become `observeSseEvents`, `disconnect` and `getOrderList`. The name `getSseStatus` for the cancel call is unclear to me. I match what the interface declares rather than renaming the contract here, because the use cases and factories already compile against it. I still need to look at what the interface declares for that method.

For the result type I import `app.order.model.CancelOrder as CancelOrderResult`, the same alias the mapper package, state and factory files use. That keeps the signatures readable and avoids touching every reference in the file. The mapping calls switch to the extension functions: `map()` from `cancelorder.model` on the cancel response body, and `toCancelOrderForm()` from `app.orders.mapping2` on the form response body. The event branches and `parseSseMessage` take the renamed variants.

The behaviour itself must not move. Success still requires HTTP 200, a non-null body, and a body status that is null or 200. Any other body status still goes out as `errKey` together with the HTTP message. A `JsonParseException` in `parseSseMessage` still becomes an error result. Null or empty data still yields an empty `SseEvent` treated as success. A failure event still carries the close code as `errKey` and `shouldReconnect` as the Throwable message. `disconnect` still calls `sseRequestClient.reset()`. `countryLocale` still feeds only the mapper for the order list. One thing to check: the new `map()` fills missing fields with "" or 0, so the result never holds nulls. Callers that used to test for null fields may need a look.

Beyond this file, the DI binding for the repository probably has to point at the `app.orders2` interface. Any fakes or other implementers of the old interface need the same renames. The old mapper objects and the old event variants should end up with no remaining callers.

Tests should pin down three things:
- The status branching: null status, 200, a non-200 body status, and non-200 HTTP codes.
- Mapping a cancel body with missing fields to "" and 0.
- The SSE mapping: `OnEvent` with valid JSON, empty data and malformed JSON, and `OnFailure` producing the code as `errKey` and the reconnect flag as the message.

They should also check that `disconnect` resets the client.